The document-job tests for budgets and purchase orders are brittle and miss things. Sharing a generated PDF opens a chooser, and Home may ask for runtime permissions. The helper that waits for the next screen assumes every started Intent names an activity, so either of these breaks it. Tests that share a file can also fail depending on run order, because file-sharing state from an earlier test leaks into later ones. The budget PDF test never checks that a subject reaches the document. The follow-up tests submit without checking that the chosen status and date actually appear in the form. All of this should be fixed and covered.

Today `next()` in `DocSteps` loops on `nextScreen()` and reads `intent.component!!.className`. It skips past `OnBoardingActivity` and `LoginActivity`, because a Splash that Robolectric keeps observing asks for them again after login. That works only while every started Intent names a component. The share tests call `DocSteps.next()` right after `llShare.performClick()` and then check for `ACTION_CHOOSER`. A chooser Intent has an action and no component, and so does the permission-request Intent Home starts, whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Either one makes the non-null assertion throw.

I want two levels here. The lower one returns the very next started Intent whatever it is. It polls the application shadow's `nextStartedActivity` inside `waitUntil` and logs the short class name, or the action when there is no component. The share assertions move to this raw helper, since the chooser is exactly what they expect. `next()` stays as the screen-oriented step. It is built on the raw helper and also skips the permission request: an Intent with a null component and that action. The launcher-screen check becomes null-safe with `component?.className`. I prefer this to making `next()` skip every component-less Intent, because that would quietly swallow the chooser the share tests need to see.

The second problem is storage. Both job tests set up `MediaProvider` under the "media" authority in `@Before`. Sharing goes through `FileProvider`, which caches its path roots in a static field, `sCache`. That map outlives each test's data directory, so a later test can resolve URIs against a directory that is gone. I'll put both steps in one `DocSteps` function that sets up the media provider and clears `sCache` by reflection. The budget and purchase-order tests then call it from `@Before` instead of setting up the provider themselves. The purchase-order test then needs neither its `MediaProvider` import nor its `Robolectric` import. Reflection on a private field is fragile if the androidx library renames it, so the comment should say why it is there.

Coverage gaps come next. The budget PDF test adds a product and terms but no subject. I'll open `AddQuotationSubjectActivity` from `llAddSubject` through the existing `pick` helper, set "Kitchen refit" in `inputSubject`, and submit with `btnSubject`. The PDF text assertion then also requires "Kitchen refit". That pins down that the subject flows from the budget form into the generated document, not just into the form.

In both follow-up tests the flow picks a status from a sheet and a date from the picker, then submits. The only check is the server-side `"status":"approved"` afterwards. I'll assert before submit that `inputStatus` reads "Approved" and that `inputFollowupDate` is non-empty. In the purchase-order test the sheet item is picked as "APPROVED", yet the field is expected to read "Approved". That assertion pins down the displayed label as well as the stored value. The date assertion passes the field's text as the message, so a failure shows what was there.

Edge cases: the raw helper depends on `waitUntil` eventually seeing an Intent, so a flow that starts nothing still times out the way it did before. The permission skip only matches a component-less Intent with that exact action, so other implicit Intents still come through `next()` unchanged. Other callers of `next()` that relied on the old behaviour probably still work, since the launcher-screen skipping is kept. They are worth a quick run.